The in-app purchase manager builds the lists it hands to the billing library for launching a purchase and for querying product details. It does this with a helper class from an internal Firebase package whose name and methods are unclear and not meant for outside use. That ties purchases to an unrelated library's internals and could break with any dependency update. The lists should come from a standard, public immutable-list API, with behaviour unchanged for in-app and subscription products.

Today `productDetailsParams` is typed as `com.google.firebase.n.a.a.a.a.a.b.g_2`. It is filled with `.i(...)` in both the "inapp" branch and the subscription branch, where the latter also sets `selectedOfferToken`. The query for REMOVE_ADS ("inapp") and the query for VIP_MEMBER ("subs") build their product lists the same way: one calls `.k(...)` and the other `.i(...)`. What sets `i` apart from `k` is unclear. Every call site wraps a single built element, so both are probably plain one-element list factories. The class lives in a Firebase package that has nothing to do with billing, and that is the real problem. I could write my own small list helper, but Guava's `ImmutableList.of` is a public, well-known way to get an immutable list, and the billing builders `r.a().b(...)` and the purchase-flow builder should accept it as a `List`. So I import `com.google.common.collect.ImmutableList` and swap all four call sites.

I declare `productDetailsParams` as a raw `ImmutableList` to match how it is used now. I still need to check that the builder that consumes it takes any `List`. `ImmutableList.of` rejects null elements, but each element is the result of a builder's `.a()` call, so that should not matter. I also need to confirm that Guava is a declared dependency of the module and not just on the classpath by accident; the build file may need an entry. A test should pin down that both purchase branches pass exactly one params entry, and that it carries the product details and, for subscriptions, the offer token. It should also check that each query lists one product with the right ID and type.